Binding classes load their remote images through an opaquely named helper, `androidx.appcompat.widget.d_2.m`, whose purpose is unclear. Image loading should go through the app's own clearly named view-binding utilities, so that readers and maintainers can find the loading logic and trust it across every screen.

Right now the coupon detail binding resolves its placeholder drawable from the product image's context. It then calls `androidx.appcompat.widget.d_2.m` with the view, the placeholder resource id, the view again, the image URL and the drawable. The same call, with the same argument order, appears in many bindings, Java and Kotlin alike. The name says nothing about what it does. It also sits in a library package even though it does app-specific URL loading.

I'll route every call site to `loadImageUrl` in `app.ui.binding2`. Java files call it as `ViewBindingsKt.loadImageUrl`, and Kotlin files import the top-level function. I keep the five-argument signature so behaviour should stay the same. Some files need the import added and the `d_2` import dropped. The old helper's body probably needs to move or be checked. A test should confirm that the placeholder shows and the URL loads for a bound view.